Watched-history code passes bare magic numbers: the SharedPreferences mode is given as 0, and the "history loaded" handler message is sent as the literal 1004. That hides intent and risks drifting out of sync with the handler's message codes. The goal is readable, named values with no behaviour change.

In loadHistory, WatchedHistory opens its preferences with mode 0, which is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and only says what is meant. Later, after copying the entries into the screen with addHistoryItem, it sends message 1004 to screen.handler. The handler on HistoryScreen probably switches on that same number somewhere, and a literal on both sides can silently diverge if one side is edited.

I'll reference Context.MODE_PRIVATE directly and give HistoryScreen a named constant, MSG_HISTORY_LOADED, with the value 1004, so the sender and the receiver share one definition. That means HistoryScreen needs the constant declared and its handler's case label switched to it. Context may also need importing here if it isn't already. Any other senders of 1004 are worth a search. There is no behaviour to test beyond the history still loading and the screen still receiving its message.